The tabbed menu draws its tab highlight wrong. The black and highlight rectangles behind the selected tab run far below the tab strip, by an amount that grows with the menu's vertical position. Separately, hideBackground and showCursor ignore their argument: the background is always hidden and the cursor always shown. Callers need these two setters to honor the value they pass, and the highlight needs to stay within the tab's own height.

In the tab-highlight drawing, both cases (0 and 1) call Game.graphics.fillRect with a y of top + TAB_SIZE + 1 or + 2. They pass a height of top + TAB_SIZE - 2 or - 3. The width argument is a plain size such as (width >> 1) - 3, so the call probably takes x, y, width, height. Adding top into the height is the same value counted twice. The further down the menu sits, the taller the fill grows, and it spills below the tabs. The fix is to drop top from the height and keep TAB_SIZE - 2 and TAB_SIZE - 3, so the inner highlight is inset by one pixel from the black border at the top and sides and shares its bottom edge. The nearby drawLine calls use end coordinates, so they really do need top, and I leave them alone.

hideBackground(value) sets showBackground = false and showCursor(value) sets cursorVisible = true, both with comments saying the argument is ignored. They should become showBackground = !value and cursorVisible = value. I still need to check the callers. Any that passed false and relied on the forced result will behave differently now, so each call site should pass the value it means.

Tests should cover both values for each setter: hideBackground(true) and hideBackground(false), then showCursor with each value, checking the field each time. For drawing, a recording graphics mock should check the fillRect heights with a nonzero top. They should equal TAB_SIZE - 2 and TAB_SIZE - 3 and stay the same whatever top is.